The shop page with the collapsing header and tabbed pager no longer builds against the shared UI and share libraries. The title bar's title call, the navigator's adjust-mode setting, the dip-to-pixel helper and the share-model factory have all moved or been renamed. Other screens are being moved to the same calls. This page should compile again and behave exactly as it does now: same indicator look, same header title and colour changes while scrolling, same share content. Some callers also open shop pages through a `start(id)` entry, so this page should accept that too.

Today `ParadiseShop3Activity` builds a `CommonNavigator` and sets `adjustMode = true`. It sizes the `LinePagerIndicator` (line height 3, width 24, corner radius 2, in dp) through `UnitUtils.dip2px`. In its `AppBarLayout` offset listener it calls `binding.actionBar.setTitle(...)`: the shop's `shortName` when collapsed or mostly collapsed, an empty string otherwise. For sharing it builds the data with `ShareData.newShareModel(...)`. Each of these names now sits on an older surface of a library that has changed underneath, so the file no longer builds.

The cause is shared, not local. The title bar probably renamed its title setter to `setTitleText` with the same two arguments. I can see the same switch in the equity shop page, the coconut detail and list screens, the treasure-box list, the bazaar details page and the new store-location map screen. So I rename every call here to match. I keep the arguments and the surrounding `setTitleColor`/`setBackIconColor`/`setBgColorAlpha` calls as they are. The `shop?.let` guard stays too, so before the detail request stores a shop the title is still left alone, as the existing comment says.

For the navigator, the Java-side accessor is probably `isAdjustMode`/`setAdjustMode`. Kotlin then exposes the property as `isAdjustMode`, so I assign that. I could keep a local wrapper or an extension named `adjustMode`, but that only hides the library's real name, and the rest of the code should use one spelling. For pixel conversion I could keep `unit.UnitUtils` alive. But the indicator library already ships `UIUtil.dip2px` in `net.lucode.hackware.magicindicator.buildins`, and this block only builds that library's indicator. So I take the helper from there and drop the import of the old one. I need to check that `UIUtil.dip2px` accepts the same `(context, Double)` shape and returns an `Int`, because `.toFloat()` is still applied. If it does, the indicator's measurements don't change.

`ShareData.newShareModel` becomes `ShareData.create`, with the same argument list ("Sample App", the shop's short name, and so on). The factory's parameter order needs a look, so the title and description don't quietly swap places. Only the entry point's name should change, not what it takes.

At the end of the companion object there is `launch(id)`, which puts `id` into a map and routes to this activity. Some callers elsewhere probably now use `start(id)`, in line with how other screens are opened (the bazaar page mentions its own `start()`). I add `start` as a one-line delegate to `launch`. That gives one code path and the same extras, rather than a second copy of the map building that could drift. Existing `launch` callers keep working.

The other files need the same care. The equity page also moves to getter calls on the pay result and passes `this@ParadiseShop4EquityActivity` instead of `mActivity`. Any remaining `setTitle(String, Boolean)` or `newShareModel` callers across the project must be found, or the build stays broken. A test should pin down three things. First, that collapsing the header shows the shop's short name only once a shop is loaded, and clears it when expanded. Second, that the indicator's pixel sizes match the 3/24/2 dp values. Third, that `start(id)` and `launch(id)` produce the same route with the same `id` extra.